The Result state class refers to Kotlin runtime helpers through unclear names (CCQC_2 for the synthetic constructor marker, D0DU_2.DOUOO0U for equality). This makes the class hard to read and maintain. It should use the standard Kotlin runtime types, like the rest of the codebase, with behaviour unchanged.

Result imports two classes from the D0DU.D0CDCQ.ODQ0U package. CCQC_2 is used as the parameter type of the extra Result constructor, which only delegates to this(). D0DU_2.DOUOO0U does the null-aware comparison of value inside DataResult.equals. Other classes in the project are moving from these same names to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. CrashInit's Companion constructor is one example. If Result keeps the old names, it stays inconsistent with them and may stop compiling once the old package goes away.

I will switch the imports, the constructor parameter type and the equality call to DefaultConstructorMarker and Intrinsics.areEqual. The flag, code and success comparisons stay as they are. Subclasses that pass null to the marker constructor probably need the same type change, so I still have to check them. A test should show that DataResult.equals still treats two null values as equal and a null and a non-null value as unequal.